The class holding the app's global context and the playlist-saving routine has an unreadable package and name, b.s.v, with a field f and a method d. Every caller is hard to follow. Give it a descriptive name in the app's radio package so the code explains itself. Behaviour must stay the same.

Right now MainActivity stores itself in b.s.v.f on start and reads getFilesDir() from it to build the path to playlist.m3u. Other callers use the same class. SendFragment calls getPackageManager on it, SavePlaylistActivity calls getContentResolver, and both RadioStations and HomeFragment call v.d() to write the playlist back. The name says nothing about its job, and HomeFragment even has a comment about skipping "v.d()". I'll move the class into app.radio and call it Globals. The field becomes context and the method becomes savePlaylist. A separate playlist store with an injected context would be a bigger redesign, and this task is only about readability.

Each import and call site needs updating, and so does the HomeFragment comment. RadioStations shares the new package, so it needs no import. Behaviour stays the same, including the fact that savePlaylist leaves out the trailing "+" entry. A test should check that the playlist round-trips through playlist.m3u after an add.